The statement factories and the statement cache still take the old tracing type, Logger2 from the internal logging package. Meanwhile the rest of the data-store layer is moving to the trace Logger. These classes should accept the same logger as everything else, so callers don't have to keep two logging types around.

Right now UpdateStatementFactory imports Logger2 and takes it as the traceSwitch constructor argument, next to maxSize and capacity. The sibling factories do the same: BatchStatementFactory and the two Logging variants pass that logger into LoggingStatementCache and StatementCache. Other parts of the project, such as DialectFactory and AbstractTypeMapper, are moving to the Logger type in the trace package, so these signatures have to follow. Otherwise callers that hold the new logger can't build a factory.

I could add an adapter or a second constructor, but a plain type swap keeps one path and is simpler. The whole family has to move together, because the Logging factories pass their argument through LoggingStatementCache into StatementCache. Its calls also need new names: logWithArgArray in place of log with an argument array, and isEnabled tested against Logger.STATISTICS. It also uses detach in place of remove2 on the pool. A test should build each factory with a trace Logger and check that the statistics output still appears when STATISTICS is enabled.